The SMC job tests drive the UI by calling performClick() on views directly. That fires click listeners even when the view could not really be touched: it may be off screen, still sliding in, or never laid out. The tests can then pass while a real user's tap would miss. The picture camera test is one of these. The camera tile, the gallery cells, the car-info header and the next button should all be activated the way a user's tap would be, so that the tests catch views that cannot actually be reached.

Right now PictureCameraJobTest finds rows in the picker grid and calls performClick() on them. It does the same on pb.tvCarInfo and step.textOne. performClick() skips the whole touch pipeline. There is no hit test, no check that the view is attached and shown, and no dispatch through parent view groups. So it says nothing about whether a person could press that view. The other job tests have the same habit. One of them, InsertProStepsJobTest, already builds MotionEvents by hand, and its row helper force-measures the RecyclerView at a fixed size before looking for a holder.

I want one shared helper in the test sources that every test uses instead of its own workaround. I'll call it UserTap.tap(view). It should find the view's real on-screen location and send a down/up touch pair at that spot through the window, probably failing loudly if the view is not shown. Inlining MotionEvent code in each test would repeat the fragile pieces. Keeping performClick() keeps the blind spot.

Real taps bring their own edge cases. Animated steps have to finish sliding in before a tap lands. Where that happens, as with the owner step's addressBox, the test should first wait until the view is shown. Rows past the visible area need scrolling rather than a forced big layout, so the row helper should call scrollToPosition when no holder exists yet. Dialog buttons such as lay_bt2 also go through the same helper.

In this test the behaviour being checked stays the same. The camera intent fires, the result adds a fourth tile, the selection enables textOne, and the photo with id 3 comes first and is uploaded, with three images saved. The only difference is that every tap now has to reach a visible view through the touch path.